The shared await helper in the Robolectric test support drains only the main looper's pending work and never advances the main clock. Scenario tests that drive real activities, such as a calibration run against a simulated Bluetooth stand, can then wait on UI state that never lays out. Await should let such screens settle.

Today `await` loops until a deadline of 15000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. If a view change depends on a posted frame or a delayed callback, nothing moves the paused main clock forward, so the condition may never hold. Then the loop waits out the full deadline. The new Bluetooth-driven calibration test probably relies on RecyclerView and toast updates that need the clock to advance.

I'll switch to `idleFor(Duration.ofMillis(16))`, so each pass advances about one frame and runs what becomes due in that time. I'm choosing this over one large `idleFor` or `runToEndOfTasks`. A small step keeps polling fine-grained and doesn't skip past timed behaviour the tests assert on. Each pass now moves simulated time forward, and the device-socket flows are slower. So I'll raise the wall deadline to 20000 ms. This needs the `java.time.Duration` import. Existing tests that use `await` should still pass.